When a single large log entry arrives while the log file is still small relative to the configured maximum size, the trim can misbehave and earlier entries such as the first line are lost. The log should keep its existing content in that case. Output should also stop quietly if the handler cannot be configured, rather than failing.

The trim computes where to start keeping data as fileSize - _maxFileSize + TRIM_FACTOR * _maxFileSize. Judging by the test name, TRIM_FACTOR is probably 0.9. When the file is still smaller than the part of the maximum that the trim is meant to keep, this start point is negative. A negative file position is invalid, so the trim probably throws or ends up losing the existing content. Clamping the start with Math.max(0L, …) means a small file is kept from its beginning. I prefer that to skipping the trim, because it keeps the trim path the same for every file size. I still need to check how the start position is used further on.

Both publishing paths call configure() when configured is false and then go on regardless. If configuration fails, outputFile is probably null, and synchronized(outputFile) would throw. So I check configured again after trying to configure and return early if it is still false. The test sets a 1 KB maximum, writes a short "first entry", then a 1020-character entry, stops the handler, and asserts that "first entry" is still in the file.